The editor's tests never run the editor page's own script. Robolectric's WebView executes no JavaScript, so whatever the page does to a note's text before handing it back to the app goes untested. I want tests that push text through that script on the way to saving. They should show three things. A note that is opened, tapped into and saved without changes keeps its exact message and is not queued for sync again. A new note typed with a date and time becomes an event in the week calendar, and one without stays a plain note. The event clock draws in the app's own font.

Today the editor tests drive the page through the `bridge` helper, pretending to be the WebView's JavaScript interface. The host talks to the page by loading `javascript:` URLs (`sp.setContent`, `sp.doEdit`, `sp.getResult`). Robolectric's WebView only records the last loaded URL and runs nothing. So the text the app finally saves is whatever string the test hands to `bridge`, not what the page's script in `src/main/assets/editor/index.html` would produce. That hides the case I care about. The page may send back a normalized version of the markup, and the app may then treat an untouched note as edited, rewrite its message or clear its `sync` flag.

Calling `bridge(editor, "save", ...)` with a guessed string is the obvious alternative, and it tests my guess rather than the page. So I'll load the real script from the assets file into Rhino. I take the text between `<script>` and `</script>` and evaluate it in a scope that fakes just enough DOM. That fake is one `note` element with `innerHTML`, a `textContent` getter that strips tags, no-op `focus`/`blur`/`setAttribute`, an empty `querySelectorAll`, and `addEventListener` storing handlers in a `listeners` map. `document.getElementById` always returns that element. `window.andr` gets `say`, `save`, `getResult` and `goURL` stubs that call back into Java and on to the existing `bridge`. I'll give the harness, a small `Page` class, a `run()` that evaluates the WebView's last loaded URL minus its `javascript:` prefix, so each host-to-page step is explicit in the test. The language version is ES6 in case the script uses newer syntax.

The fixture in `openNote` needs two fixes to make the unchanged-save test mean anything. The note should have `complete = -1`, no checkboxes, which is how the page saves it. Otherwise a real difference in that field would mask the check. It also needs `sync = true`, as after a sync, so that a false result proves the save marked it dirty. The flow is `say("loaded")`, then `run()` for `setContent`, a click listener fired on `note`, `run()` for `doEdit`, the save button, and `run()` for `andr.save(sp.getResult())`. After that the stored message must still be `Buy <b>milk</b>` and `sync` still true.

For the smart-date test I'll add a `typeAndSave` helper. It opens a new note, runs `setContent` and `doEdit`, sets `innerHTML`, fires the `input` listener, runs the resulting `getResult` call and then saves. Saving is asynchronous, so it polls with `until` for a row whose `noteMessage` equals the typed text. "Dentist 14.12 10:30" should give `eventEnabled == 1`, a start equal to December 14 of this year at 10:30 in `DateTime`'s zone and locale, and exactly one `CalendarCell` row for that day key and note id. "Dentist at ten" must stay `eventEnabled == 0`. The second case guards against the parser grabbing stray words.

The font check uncovers two faults. `SPFontManager.setTypeFaceForPaint` and `applyFont` have empty bodies. Also, `Clock.init` calls `setTypeFaceForPaint` before `paint` is created and swallows the exception. I'll give both font helpers real bodies that go through the application's font manager. The clock call moves to right after `new Paint(...)`. In the existing event-editor test I'll compare, by reflection, the font manager's `typeface` field with the typeface on the clock's `paint` field. Any other views that relied on the empty `applyFont` probably change look too and need a glance.

Rhino and the `Scriptable`/`ScriptableObject` imports have to be available to the test classpath, which I still need to confirm in the build file. The test reads the asset by relative path, so it assumes the module directory as working directory. That is probably how the other tests already run.